The ShowTracker implementation is named ShowTracker2. The suffix suggests a second version exists alongside another one, which misleads readers and anyone wiring dependencies. Give it a descriptive implementation name so its role as the concrete ShowTracker is clear.

The module's provideConfigProvider method builds the ShowTracker by constructing ShowTracker2 with GamePreferences. ShowTracker2 is a Kotlin class that implements ShowTracker and stores the preferences as appSettings. The numeric suffix says nothing about behaviour and hints at a parallel version. The usual convention for a lone concrete class behind an interface is an Impl suffix, which matches names already used here such as TutorialControllerImpl. So I am renaming the class to ShowTrackerImpl and moving its file to match. I am not renaming the interface or the provider method, since that would touch more callers for no gain.

In this module, the import and the constructor call in provideConfigProvider have to follow the rename, and nothing else about construction changes. Other references to ShowTracker2 elsewhere in the project still need a search, including tests and any DI or proguard configuration. No behaviour changes. The day-comparison logic stays as it is, so existing tests only need their class reference updated. A test should confirm the provider still returns a ShowTracker built from the given preferences.